The Dagger factory for LoadOfficesByLocation has provider fields for the location helper, the office location repository and the PVZ search repository, but nothing sets them. As a result, get() can never build a working use case. The factory needs to be constructible with those three providers so injection works.

The factory declares three Provider fields: locationHelperProvider, officeLocationRepositoryProvider and pvzSearchRepositoryProvider. Its get() calls newInstance with each provider's get(). No constructor assigns those fields, so they stay null, and any call to get() would throw a NullPointerException before newInstance is reached. Other Dagger factories in the project probably take their providers through a public constructor, and the component wiring probably expects that too. The component code still needs a look to confirm how it builds this factory.

I am adding a public constructor that takes the three providers in the same order get() uses them and assigns each one to its field. A setter or lazy lookup would not match the Factory pattern that get() already follows. get() and newInstance stay as they are. A test should build the factory with stub providers and check that get() returns a LoadOfficesByLocation built from the three supplied dependencies.